In the EPON ONU WAN IPv6 view, an IPv4-only PPPoE connection always shows an MTU of 1492 on every refresh, even when the device already has a different MTU stored. The view should show the stored MTU and only fall back to 1492 when no MTU is set.

Right now, in the v4-only PPPoE branch, the refresh enables the static fields and removes ipv6DsPanel. It then calls priMtuField.setText("1492") with no condition. Whatever MTU was loaded for the connection is overwritten. The user sees 1492 and, on submit, probably pushes 1492 back to the ONU, silently losing a configured value. The real intent is to give a sensible PPPoE default when the stored MTU is 0, meaning unset. 1492 sits inside the PPPoE range that is checked on submit.

I'll make the assignment conditional on routeMtu being 0. That way a non-zero stored value, which I assume is put into priMtuField earlier in this refresh, stays visible. I'd rather not clamp or validate here, because the submit-time range check already covers that. One thing to check: routeMtu must really hold the loaded value at this point. A test should pin three cases: a stored MTU of 1400 still shows 1400 after refresh, a stored 0 shows 1492, and the IPv4/IPv6 branches behave as before.